The achievement code is split across several names and packages: AchievementManager versus AchieveManager, AchievementType and AchievementId versus Achievement, and imports from cache, app.achievements and achievements. The QA screen and game code should refer to one consistent achievement manager and enum. That would end mismatched types and keep the code readable.

Right now QaFragment fills its achievements spinner through initAchievements with AchieveManager.AchievementId values. The unlock button casts the spinner's selected item back to AchievementId. If nothing is loaded, that item is null and null gets passed on. The presenter side, QaPresenter and QaPresenterImpl, also uses AchievementId. Elsewhere, GamePresenter and GameFragment hold an achievements.AchievementManager and call an unclear method c with AchievementType values. Other classes import AchieveManager from cache or app.achievements. The cause is plain naming drift, with no behaviour problem behind it.

I'm settling on achievements.AchieveManager and its nested Achievement enum, because most callers already use the AchieveManager name. In the fragment I only swap the element type. The spinner cast still holds only because initAchievements fills it with the same type, so the view method, the presenter interface, setupAchievements and unlockAchievement all change together. The null case stays as it is. The remaining callers and the enum declaration itself still need a look. A compile check plus a QA spinner unlock test should confirm it.